The quotation test in TransacaoViewTest sets up its own products with ids 9101 and 9102 and inserts them with "ON CONFLICT DO NOTHING". It never deletes them afterwards. So the test leaves rows behind in fat_produto. If those ids already exist with other data, the test quietly runs on that data, and it can clash with other tests or fixtures that use the same ids. The test should create its two products cleanly each run, fail loudly if the insert cannot happen, and leave no products behind.

Right now the setup runs LIMPA and then inserts two fat_produto rows, 9101 'ARRUELA' and 9102 'REBITE', with ON CONFLICT DO NOTHING. LIMPA cleans fat_transacao_d, fat_cotacao_p and fat_cotacao, but it does not touch fat_produto. The products therefore stay in the database forever. The conflict clause also hides any case where a row with that id is already there under a different codigo or descricao. The test would then run against whatever that row holds, not the products it meant to create. The final assertion only checks the joined fat_produto_id values, so it would not notice the difference.

My fix is to make the products part of the cleanup. I add a DELETE FROM fat_produto for the test's ids at the end of LIMPA. That way the setup clears them before the insert, and the teardown clears them afterwards, probably through the same LIMPA string in the finally block. That needs checking. With the rows deleted first, I can drop ON CONFLICT DO NOTHING, and a real conflict then becomes a visible failure instead of silent reuse. The order inside LIMPA matters. The fat_produto delete has to come after the fat_cotacao_p delete, because fat_cotacao_p rows reference products through fat_produto_id. Deleting products first would probably break on that reference.

I also move the ids from 9101/9102 to 9431/9432. The low ids are generic enough that other tests or seed data probably use them, and a DELETE on them could wipe rows someone else depends on. A less common pair lowers that risk. It still needs a check across the project that nothing else uses 9431 or 9432. I could query the next free ids at runtime, but fixed ids keep the string_agg assertion a simple literal.

All the places that use the ids have to agree. That is the DELETE in LIMPA, the INSERT values, the loop that sets fat_produto_id on each fat_cotacao_p row, and the expected "9431,9432" in the assertion. The test should still pin down that diretiva_regra_id is "3" and that the saved quotation holds exactly those two products in order. Together with the cleanup, that means a second run starts from the same state as the first.